Call sites that read a media file's duration and dimensions are hard to follow. They create an object of a type called `else__2` and pass it to a static method named only `a` on `EnhanceVideoEditor`, so a reader cannot tell that the call probes the file. The engine's media-info type and probe method now have descriptive names, and the theme code needs to use them. Behaviour must stay exactly as it is: a positive duration still builds the blend or mask object, and anything else still builds nothing.

In the theme-effect code there are three places that work out a clip's length: the chroma/screen video branch, which appears twice, and the mask branch. Each one creates an info holder of type `else__2`, passes it with `path` to `EnhanceVideoEditor.a(path, info, null)`, and continues only when the returned duration is greater than zero. After that, `info.k()` and `info.i()` supply the size for `BlendVisualM`. The engine now exposes this type as `MediaInfo2` and the probe method as `probeMedia`, with the same arguments and the same integer return. The old names no longer resolve, so these call sites have to follow.

I am doing a straight rename: the import, the three declarations and the three calls. I could wrap the probe in a local helper to cut the duplication, but that would mix a refactor into a rename and make the change harder to review. The `videoduration > 0` and `filterDuration > 0` checks stay as they are, and so do the `info.k()`/`info.i()` accessors, since their names are unchanged. One comment still says "EnhanceVideoEditor.a". I will leave it for now, but it is stale and worth updating.

Other code changes along with this. `ThemeMusicInfo.toMediaObject` needs the same import and probe rename, and `CoreConfigStore.getEditorContext` has to call `getAppContext()` in place of `g()`. A project-wide search for any remaining `else__2` or `EnhanceVideoEditor.a(` uses is still needed. A test should check that a video path with a positive duration still produces a `BlendVisualM` with the probed width and height, and that a zero or failed probe still produces no object.